The target scheme list needs end-to-end coverage of two workflows that its tests do not reach yet.

First, selecting a scheme in the tree should list that scheme's issue records, showing organisations by name rather than by id.

Second, issuing a record to a business model should copy the confirmed targets of the record's organisations into that model's data set, with accounts translated through the mapping, and save a decomposition scheme linked to the record. Cancelling the issue from the list should reset the record and remove that scheme.

Without tests, regressions in either path go unnoticed.

The test class for `TargetSchemeListPlugin` has two kinds of test today. One opens the list and checks that `bizctrl` takes the target business model (6). The other is a guard test: issuing without setup gives the two tips, and no `bgm_targetschemerecord` is created. Neither exercises the record list under a scheme node, a real issue that writes data, or the cancel path. These are the parts users rely on most, so I want runner-driven tests for them.

For the record list, I run the plugin on `bgm_targetscheme` with model 1 and select tree node 80. I load the model, rule-model and target-model fixtures plus two target-record fixtures. The list's entity is `bgm_targetschemerecord`, which is different from the scheme's own form, so I bind it with `basedata:targetrecordbill=bgm_targetschemerecord`. The assertion pins one exact list row: id 85, model 1, targetscheme 80, the numbered code, and `entity=Head office,Branch`. That checks the filter by scheme and also that the multi-organisation field is rendered as names joined by a comma. This test doesn't go through the `open` helper, so it calls `Store.clear()` itself.

For the issue, I reuse the existing `issue(...)` helper and add the rule-model fixture and a target-issue fixture. The steps are: set `bizctrl` to 5 and `audittrail` to 901, pick nodes 102 and 103, and click `btngo` each time. Then I click `issued`, accept in the `TargetSchemeIssuedConfirmPlugin` child with `btnok`, and return. I check the success tip for the saved decomposition scheme. Then I read `shrek_cell` straight from `Store` and keep only cells whose `dataset` equals 7L, so source cells in the scheme's own data set don't leak in. The expected list is E01/A02/V1/D1=100 and E02/A02/V1/D1=60. That captures both organisations and the A01→A02 account mapping. Comparing an ordered list assumes `Store.find` returns cells in insertion order. That probably holds, but I need to confirm it, or sort if it doesn't. I also assert that the record's `status` becomes "1" and that the saved `eb_decompose_scheme` has `targetrecord` equal to the record's pk. That is the link the cancel relies on.

I drive the cancel from a fresh runner on the list itself, not through a service call, because the way users reach it is selecting a row and using a menu item. The steps are tree 80, `listrow:targetrecordbill=<recordId>`, `item:cancelissued`, then answering the confirmation with Yes. Afterwards the status should be "0" and no decomposition scheme should remain. I don't clear the store between the two runs, because the cancel must act on what the issue wrote.

Several things need checking outside this class. The runner must support the `listrow:`, `item:`, `confirm:`, `child:` and `back:` events, and the `basedata:` binding for list controls. The referenced p5 fixture files must exist with ids that line up: record 85, scheme 80, and org nodes 102 and 103 resolving to E01 and E02. The plugins may need fixes if the list doesn't filter by scheme or the cancel doesn't delete the linked scheme. The new assertions need `assertEquals` imported.

The tests should pin down the following:
- the exact rendered list row, including names instead of ids;
- only the mapped cells appear in the target data set, with exact values;
- the status goes from 1 to 0;
- the decomposition scheme exists after the issue, linked to the record, and is gone after the cancel;
- both success messages, taken verbatim from the plugin.